Some of the test code uses fully qualified class names inline, for example java.util.List.of in the profile test, instead of importing them. That clutters the assertions and departs from the usual import style. The tests should read cleanly with normal imports, behaving exactly as before.

In ProfileFragmentTest, the profile assertion calls java.util.List.of inline to check that shownTexts() contains the phone number and email. The file already imports java.util.function.Consumer, so the inline qualified name is just an inconsistency, not a name clash. I can add an import of java.util.List and use plain List.of. Nothing else in this file should need to change. There is probably no other List type imported here that would conflict, but I will check the imports to be sure.

The same pattern shows up in SetUserNameFragmentTest's loop over submit screens and in AppTestBase's generic call findViewById with android.widget.TextView. I will give those the same treatment so the style is consistent. This is purely cosmetic. No new test is needed, and the existing tests should pass unchanged, which confirms that behaviour is the same.